The OkHttp clients built in RServices (and the matching ones in HttpUtil) accept any hostname during the TLS handshake. They also give OkHttp a trust manager that is unrelated to the CA our socket factory actually trusts. Connections should check certificates against our bundled CA, or the system CAs when there is none, and check hostnames the standard way.

Today RServices wraps the certificate from CertificateUtil.getCertificate in an SslSocketFactory, which builds its SSLContext from a TrustManagerFactory. OkHttp, however, is given SSLHttpsUtils.UnSafeTrustManager as the companion trust manager. OkHttp uses that object for its own certificate handling, so what it checks does not match what the sockets trust. The HostnameVerifier also just returns true. The cleanest fix is to expose the X509TrustManager that SslSocketFactory already creates and pass that same object to sslSocketFactory(factory, trustManager). Wrapping a new manager separately would only risk a second mismatch. For hostnames, I delegate to HttpsURLConnection.getDefaultHostnameVerifier() instead of writing custom matching.

To use the field, the local variable must have the type SslSocketFactory rather than SSLSocketFactory. HttpUtil builds its clients the same way and needs the same edit, including its branch where the factory stays null unless UrlConfig.localServer is set. That branch still needs a look. The cast of tmf.getTrustManagers()[0] assumes the first manager is an X509 one, which is probably true for the default algorithm. Tests should pin down three cases: a server whose certificate chains to the bundled CA and whose hostname matches connects; a hostname mismatch fails; a certificate from an unrelated CA fails.